The data model classes in com.zendarix.data.models, such as Comment, Content, Excerpt and Author, depend on helper types with unclear names. The field annotations that set the JSON keys, the null checks on constructor and Parcel arguments, the equality helper in equals and the marker type on the default-argument constructors all use these names. A reader cannot tell what each call does without tracing it, which makes the JSON mapping and Parcel code hard to review. The classes should refer to the standard Kotlin runtime and Gson types by their usual names. Behaviour, JSON keys and parcel layout must stay exactly the same.

Today Comment tags its five fields with an annotation named c_2 whose argument is the JSON key: "id", "date", "content", "author_name" and "author_url". The main constructor calls n_2.f on date, content, authorName and authorUrl, passing each parameter's name. equals compares the object fields through n_2.b. The mask-driven default constructor takes a trailing g_2 marker that it never uses. writeToParcel and Creator.createFromParcel each start with an n_2.f check on the parcel, labelled "out" and "parcel".

None of these names says what it does. I have to read it from the call pattern. n_2.f takes a value and a parameter name, so it is the non-null parameter check. n_2.b takes two possibly null objects, so it is null-aware equality. c_2 carries a serialized field name, and g_2 only marks the synthetic defaults overload. I plan to map each one directly to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, SerializedName and DefaultConstructorMarker. The effect at runtime should be the same, and the code becomes readable.

The code invites another route: replace the checks with Objects.requireNonNull and Objects.equals, or add small local helpers. I am not taking it. requireNonNull probably throws a different exception with a different message than the Kotlin intrinsic, so any caller that depends on the current failure would change. Local wrappers add another layer of unclear names. The library types keep these classes consistent with how the rest of the Kotlin-facing code behaves. The annotation has to be Gson's own SerializedName. If it is any other annotation with the same shape, Gson falls back to the Java field names and author_name, author_url and similar keys stop mapping without any error.

Several things must stay fixed. The key strings in every annotation, the parameter labels in the null checks, and the order of parcel reads and writes all remain unchanged. Comment writes Content inline with no class name or null flag, and the Creator relies on Java's left-to-right argument evaluation to read id, date, the two Content strings, authorName and authorUrl in that order. The mask bits are 1 for id, 2 for date, 4 for content, 8 for authorName and 16 for authorUrl, and the default Content built with mask 3 also stays the same.

The same replacement goes into Content, Excerpt and Author. Content.removeSlash also calls an unclear string helper, k_2.y, with extra trailing arguments. Its arguments look like a literal replace with case sensitivity off set to false, so it can become StringsKt.replace with the first four arguments and without the trailing 4 and null. Other models and any callers that pass the marker type, such as the no-argument constructors that feed the mask overload, probably need the same change, and I still need to check them. I also need to confirm that the Kotlin standard library and Gson are both on the compile classpath.

Tests should pin down the contract. Deserialising JSON that uses the snake_case keys must fill every Comment field. Passing null for date, content, authorName or authorUrl must throw the Kotlin null-parameter exception. Two Comments with the same fields must be equal, and a change in any one field must break equality. A Parcel round trip must return an equal Comment, which catches any shift in the inline Content layout. The mask constructor with 6 must reset only date and content.